When the system re-creates the app, for example after a rotation or after the process is restored, the custom dialog comes back empty. Its texts and button handlers are gone, and nothing will ever close it. It should close itself instead. It should also not fail on a missing layout.

CustomDialog gets its texts, listeners and layoutId through its non-default constructors. The system re-creates fragments through the no-arg constructor, and that constructor only sets accentLevel to -1. So a restored dialog has no layoutId, no texts and no primaryListener. The code that would normally dismiss it after an action is also gone. The user is left with a blank or broken dialog that cannot be acted on.

I'll make the default constructor set layoutId to R.layout.activity_custom_dialog, so that inflation still works during restore. I'll also override onCreate to call dismissAllowingStateLoss when savedInstanceState is non-null. I'm not persisting the texts and listeners into arguments, because listeners are not serializable and the calling flow no longer exists. I use dismissAllowingStateLoss instead of dismiss because this runs during restoration, where state may already be saved. I still need to check whether BaseDialogFragment or the other dialog subclasses need the same handling. A test should re-create the activity while the dialog is showing and assert that the dialog is gone and nothing crashes.